When the authenticator retries a request after a 401 with a fresh bearer token, it builds the retry from the original request without confirming that the request still has a URL. A missing URL should stop the retry right away with a clear, named failure, not surface as an unclear error later.

In the authenticate path, the code takes response.request(), checks it for null, copies its headers, removes every Authorization entry, and adds "Bearer " plus accessToken.token through e4.d_2.p, whose name is unclear. It then builds the retry with original.newBuilder().headers(newHeaders).build(). Nothing in this method checks the URL, so a request without one would only fail inside the builder, with a message that says little about where things went wrong. I want that case to fail here, explicitly.

I'll read original.url() into a local before touching the headers, then throw IllegalStateException("url == null") if it is null, before the new headers are built and before the retry request is built. That matches the explicit style of the Objects.requireNonNull on the request just above. The header handling itself stays the same, so the retry still carries exactly one Authorization header. A test should confirm that a normal 401 retry still goes to the same URL with one Bearer header. Whether a null URL can be produced at all depends on how Request is built elsewhere, which needs a look.